The notice general info layout crashes when a notice has a witnesses list that is present but empty, because it tries to read the first element. An empty list should behave like a missing one and show no witness, so notices without witnesses can be displayed.

In the binding's executeBindings, the block under dirty flag 0x18 reads data.witnesses and binds only its first entry to dataWitnessesGetZero. The current guard checks only whether dataWitnesses is null. A null data or a null list yields null. An empty list goes straight to get(0), which throws an index-out-of-bounds error during binding, and the screen crashes. The comment above the block even records this as the current behaviour.

The smallest fix is to widen the existing ternary so an empty list also falls to null. Then the downstream views get the same null they already get for a missing list, and I don't add a new code path. I'll reword the comment to match. A test should bind data with a null list, an empty list and a one-element list, and check that the first two bind null without throwing and the third binds that element.